The network classification code in ExoPlayerInterfaceImpl compares connection types and mobile subtypes against bare integers such as 0, 1, 9, 13 or 15. A reader cannot tell which network each number means without looking it up, and a mistyped number would go unnoticed. The same numbers appear in three places: the connection class, the speed profile and the connection name. The code should name each Android connection type and mobile subtype so that it can be read and reviewed. Every connection must still map to exactly the same class, speed profile and name as it does today.

Right now there are three `when` blocks that read `activeNetworkInfo` from a `ConnectivityManager`. The first turns the connection type into a `NetworkUtil.NetworkConnectionClass`: type 1 is WIFI, type 9 is ETHERNET, and type 0 branches on `subtype`. Within type 0, subtypes 1, 2, 4, 7 and 11 are 2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 are 3G; and 13 is 4G. The second block keeps types 1 and 9 out of the mobile path and counts them as ULTRA_HIGH. For type 0 it sorts subtypes into a speed profile: LOW, MEDIUM, UNSUPPORTED_TOO_LOW, HIGH and ULTRA_HIGH. The third block returns "WIFI", "ETHERNET" or the `subtypeName` for mobile. All of it runs on raw integers, so the logic is correct only as long as every literal happens to match Android's definition.

The fix is to use the platform constants directly: `ConnectivityManager.TYPE_WIFI`, `TYPE_ETHERNET` and `TYPE_MOBILE` for the types, and `TelephonyManager.NETWORK_TYPE_*` for the subtypes. Each literal has to map one to one. For the subtypes that means 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD and 15 HSPAP. I check every branch against that table so no subtype changes bucket. Two groupings in the speed profile look surprising once they have names. CDMA and IDEN land in UNSUPPORTED_TOO_LOW, and HSPAP sits with LTE in ULTRA_HIGH. I keep them exactly as they are, because this task is about readability, not reclassification. These are compile-time `Int` constants, so the `when` branches keep the same semantics and `else` still catches everything else.

One alternative is to move to `NetworkCapabilities` and the newer connectivity callbacks, since `activeNetworkInfo` and the `TYPE_*` constants are deprecated. That would change how types are detected and could shift results for VPNs or other transports. It is a separate behavioural change. Another option is a local table of private named constants. That would only duplicate what the framework already defines and could drift from it. Using the framework names is the smallest change that makes the code self-describing.

There are a few edge cases. An ETHERNET type that compares equal to 9 is still excluded from the mobile path in the speed block, because `TYPE_ETHERNET` has that value. A mobile subtype with no branch, such as NR or an unknown value, still falls to NETWORK_CLASS_UNKNOWN or the speed profile's UNKNOWN. Any type that is not wifi, ethernet or mobile still reaches the existing `else` paths. The comment above the speed check still talks about "Types 1 and 9". It stays accurate, though it now reads a little oddly beside the named constants.

The only other thing to change is imports. `TelephonyManager` is probably not imported in this file yet. `ConnectivityManager` probably is, given the local variables typed by it, but I should confirm both. Referencing these deprecated constants may add deprecation warnings. If the build treats warnings as errors, that needs a look.

A test should pin down the full mapping so any slip in the substitution shows up. For each type, and for each of the fifteen mobile subtypes, it should assert the resulting connection class, speed profile and name string. That includes the unusual buckets like CDMA to UNSUPPORTED_TOO_LOW and HSPAP to ULTRA_HIGH, and an unlisted subtype falling to UNKNOWN. The test can use mocked `NetworkInfo` values, if the surrounding code allows injecting the connectivity service.